When the bind-phone screen is opened with a result listener, as the login popup does, and then closed without binding, the static listener stays set after the screen is gone. It should be dropped once the screen finishes, so nothing stale is kept around or called later.

BindPhoneActivity keeps its LoadingListener in a public static field, resultListener. Only startWithListener sets it, and nothing in this class ever clears it. The field's own comment says it is not reset in this class. Because the field is static, the listener, and whatever the caller captured in it, stays alive after the screen is gone. A later bind screen opened without a listener would probably still see the old one.

I'll clear it in onDestroy, and only when isFinishing() is true. A destroy caused by a configuration change must not wipe the listener while the same flow is still running. Clearing in onDestroy covers every way the screen can end, including the back button (frame_left), without touching each exit path. I'll also update the field comment to match. The test should open the screen through startWithListener, click frame_left, check that the activity is finishing, run pause, stop and destroy, and then assert that resultListener is null.